When a camera or PVR device reports that it is rebooting (device status 3), or right after a successful remote power-on, the player only clears its empty overlay. The user sees a bare player area with no sign that the device is coming back up, so it looks frozen or broken. The player should show a clear "device restarting" state in these cases. It should behave the same in portrait, landscape, PVR, ONVIF and phone-call screens, so users know to wait rather than retry or leave.

In this presenter, refreshPlayerLayoutUIState branches on getIpcDeviceStatus for online devices. Status 1 shows the no-video state, or connecting when a play request is pending. Status 2 calls notifyDeviceShutdown. Status 3 only calls playerLayout.hideEmpty(). The same hideEmpty() call runs after a successful power-on in the dispatchResponse callback and in onPauseClicked. Clearing the overlay tells the user nothing, and that is why a rebooting device looks like a dead screen. Shutdown already has its own layout method, so the fix that fits the code is to give the player layout a matching entry point, notifyDeviceOnRebooting, and call it wherever hideEmpty was used for this purpose.

I do not add a one-off overlay in each presenter. These paths are shared by many presenters: the camera and PVR ones in both orientations, the ONVIF ones, and the phone-call one. I route them all through one layout method so the visuals stay consistent. That includes onPauseClicked, OnvifPVRPresenter's onPlayPauseClicked, and PortraitPhoneCallPresenter's showLoading and start3 path. Those callers are not strictly about rebooting, so the layout method still needs a look. It must still clear the empty view and must not leave a stale "rebooting" message once frames arrive or once the user pauses. Otherwise pause and loading would show a misleading state. I also update the status comment in refreshPlayerLayoutUIState so it says that status 3 maps to the new call. The other files that change with this one probably include the player layout itself.

A test should check three things. Status 3 produces the rebooting presentation, and status 2 still produces the shutdown one. A successful power-on response moves the layout into the rebooting state, and a failed response does not. Pausing afterwards leaves no empty or no-video overlay on top of the player.